The wallet recharge test types the amount "50" straight into the amount field. It never exercises the preset amount buttons, which are how users usually pick a sum. Extend the WeChat recharge test so it picks the 50 preset, checks that this fills the amount field with "50", and then confirms the H5 pay page opens while the balance stays unchanged until payment.

Right now the WeChat recharge test in WalletRechargeFragmentTest starts the activity and idles the main looper for a second. It then sets "50" directly on R.id.edit_money and calls wallet.btnClickListener on R.id.tv_wx itself, because ButterKnife's debounce is shared across tests. Typing into the EditText skips the preset list entirely, so a broken preset adapter or click binding would go unnoticed. I want the amount to come from the preset instead, and I want to assert that the field reads "50" before the pay flow continues.

The presets live in the RecyclerView R.id.recycler_view. Under Robolectric it has no real layout pass, so it has no children until I call measure(0, 0) and layout(0, 0, 1000, 400) by hand. After that I click the child at index 1, which I expect to be the 50 preset. That position depends on the adapter's preset order, so I still need to check it. The assertEquals on the EditText text pins that assumption down, and it also covers the preset click handler. The WeChat click stays a direct call to the handler so the debounce issue doesn't return. The class doc should now say the test covers a preset amount. I need an import for androidx RecyclerView.